The live TV category list has to use the same shared helpers as the new channel list: one click handler for both lists, one image utility and one accessibility utility. At the moment it calls image loading through an interpolator class and labels rows through a separate label helper. The adapter should also survive any failure while loading an SVG category logo, not only I/O errors, so that one bad logo cannot crash the list. Rows must keep their localized spoken description and their TV focus behaviour.

When the category adapter binds a row with an SVG logo, it calls `SplineInterpolator.loadImage`, which is an odd home for image loading. It catches only `IOException`. For other logos it builds an `ImageRequest` from `ImageLoader2` and resolves the placeholder and error drawables through the same interpolator class. The row click goes to `ItemExpandClickListener` with kind 2, and the row label is set with `ViewLabelHelper.setLabel`. The channel list adapter is being filled in now. It binds real rows and attaches `CategoryClickListener` with kind 3 and `StreamMenuLongClickListener`, so the two lists should share one click listener that branches on the kind.

I am moving the category adapter onto the shared pieces. Image loading and drawable-attribute lookup go through `UiUtils`, and the request type becomes `ImageRequestBuilder`, matching what `ImageLoader2.with(...).load(...)` returns. The click goes to `CategoryClickListener` with the same arguments as before: position, kind 2, the adapter, the holder and the category. The accessibility text goes through `AccessibilityUtils.setDescription` with the same localized category name. I could keep a thin wrapper around the old names. That would leave two entry points for the same job, and the channel adapter already uses the new click listener, so I am replacing the old calls directly.

For the SVG path I am widening the catch from `IOException` to `Exception`. The new loader may not declare an `IOException` at all, and then the old catch would not compile. A runtime failure while parsing a malformed SVG should also not take down `onBindViewHolder`. The `java.io.IOException` import goes away with this. One edge case stays as it was: the card becomes visible only after the load returns. If the load throws, the card keeps whatever visibility the recycled holder had. The comment already says this, and I am leaving that behaviour unchanged.

Some things stay as they are. The listeners are still rebuilt on every bind so they capture this row's position and category, and `StreamMenuLongClickListener` keeps its existing argument order here. In TV mode the row is still focusable in touch mode, and its right neighbour is still `channel_rcv`. I still need to confirm that `CategoryClickListener` handles kind 2 the way `ItemExpandClickListener` did, that `UiUtils` exposes both `loadImage` and `resolveDrawableAttr` with these signatures, and whether any other callers of the old helpers remain.

A test should bind a category row in the live activity and check three things. The row's content description equals the localized category name. A click selects that category and loads its channels into the channel list. With TV mode on, the next focus to the right is `channel_rcv`. If practical, it should also feed an SVG logo URL that fails to load and check that binding does not throw.